The sprite layer has piled up several names for each operation. Frame sequences, frame delays, animation checks, sprite-type lookup, bounds lookup, motion start and step, and boolean byte encoding each go by more than one name, and the unit classes mix them freely. Readers cannot tell whether getLayer, getGroup and getBounds, or setBox and a motion start, differ, so each collision and knockback path has to be traced through the forwarders. The wanted outcome is one name per operation across Sprite and its unit subclasses, with the extra names gone and game behaviour, including saved state, unchanged.

ShieldedUnit reaches the shared sprite API through the alias names. In isEmpty a stunned unit calls motion.syncPosition and clears stunned once motion.getProgress() is zero. onCollide switches on other.getKind(). In case 3 it checks the overlap against getLayer().covers, and in case 6 against getGroup().covers. The grab throw calls other.getHitbox().setBox, and onHit calls motion.setBox. writeState and readState go through Sprite.encodeBoolean and decodeBoolean. BattleUnit and SupportUnit call the same operations under alias names too, such as setBox, syncPosition, getProgress, getKind and getLayer, so one bounds lookup has three spellings across the unit classes.

The root problem is the forwarders on Sprite. In the part of Sprite I am cleaning up, setSprites, setPose, isDone and setFrameStart are one-line wrappers around setSequence, setFrameDelay, isAnimationDone and setFrame. I am removing those wrappers, and every caller has to move to the canonical name at the same time or the build breaks. Here the canonical names are the ones that say what the value is: step for advancing the motion, getVelocityX for the horizontal velocity, start for setting the motion's initial values, getSpriteType, getBounds, and toByte and toBoolean. I am not keeping the aliases as deprecated wrappers. That would leave exactly the ambiguity this cleanup is meant to remove, and every caller can be found and fixed now.

The one real judgement call is bounds. ShieldedUnit used getLayer in the case 3 collision and getGroup in the case 6 pickup, and BattleUnit already mixed getBounds with getLayer on a single line. I am treating all three as the same accessor, which is probably true given the pattern, but I still need to confirm in Sprite that getLayer and getGroup both return the bounds object. If either returned something else, switching to getBounds would quietly change which grabs and pickups succeed. The same check applies to getHitbox against getMotion, to syncPosition against step, and to getProgress against getVelocityX. Each should be a plain forwarder before I rely on the rename.

Behaviour has to stay exactly as it is. The stun in isEmpty still ends when the x velocity is zero. Case 3 still bails out unless the overlap and the bounds check both pass. Case 6 keeps its conditions: the pickup state must not be 1, and this unit must be in state 2, 3 or 9. The knockback values in onHit and the throw values in onCollide keep the same numbers and signs, only under the new method name. I am also rewording the onHit comment so it no longer says the hitbox is pushed, because it is the motion that moves.

The state buffer is the edge case that matters most. writeState puts down two boolean bytes and a four-byte blink timer ahead of the BattleUnit fields, and readState has to read them back in the same order. toByte and toBoolean need to encode the same way as encodeBoolean and decodeBoolean, or older save data will read back wrong. I want to check that pair directly rather than assume it. Once that is settled I also need a project-wide search for each removed alias, including any further down Sprite, so that subclasses beyond BattleUnit and SupportUnit do not still call them.

A test should round-trip writeState and readState with shielded and blinking set to each combination and a nonzero blinkTimer, and confirm the returned offset advances by six before the base fields. It should also stun a unit through each of onHit's stun directions, then confirm that stunned clears only when the motion's x velocity reaches zero. A grab from each facing should give the thrown unit state 30 and the expected sign of x velocity. A pickup attempt outside states 2, 3 and 9 should still be refused.